The chat message holder in the live and voice rooms reaches for three older helpers: an image-loading utility class, a general app utility class used only for debug logging, and a message bus from the `bus` package. Other adapters and holders in the same area have moved, or are moving, to a common image loader, logging helper and event bus. Having two parallel sets of helpers splits behaviour and makes the old classes hard to retire. This holder should use the same shared helpers as its neighbours, with no visible change to how messages, avatars, tags, badges, bubbles or mentions behave.

Today `ChatMessageHolder3` uses `ImageLoadUtils` for every image it binds. That covers the seller tag, the SVIP level tag, the limits tag drawn through a `DrawableTarget<Drawable>`, the badge icon and badge level images, the avatar with `DrawableIds.default_avatar` as placeholder, and the VIP medal. The chat bubble is fetched as a file through `loadUrlDrawable` and decoded via `bitmapToDrawable`. The two "BubbleDebug" log lines go through `ElroRioUtils.logDebug`. The long-press mention posts `MessageParams.createMentionEvent(user)` on `bus.MessageBus`.

The neighbouring code is moving to other helpers. `InviteUserAdapter`, `OnlineMemberAdapter` and `ChatMessageHolder` are switching from `ImageLoadUtils` to `ImageLoader`. `InviteUserAdapter` also swaps `ElroRioUtils.logTrace` for `LogUtils2.logTrace`. `LogUtils2` is already imported by `OnlineMemberAdapter` and `ChatMessageHolder`, so it is an established helper. `ChatMessageHolder` posts through `eventbus.MessageBus` today and is switching to `eventbus.EventBus`, while this holder still imports a bus from a different package, `bus`. If this holder is left alone, the old classes stay alive only for it, and its mention events may travel on a different bus than the rest of the chat UI.

I want a mechanical swap, not a rewrite. The new helpers expose the same call shapes the other files already rely on: `loadUrlView`, `loadUrl` with a target, `loadUrlPlaceholderView`, `loadUrlDrawable`, `bitmapToDrawable`, `logDebug` and `getInstance().post`. So every call site keeps its arguments and only the receiver changes. I could wrap the old classes behind a delegating facade instead, but that keeps both names in circulation, which is exactly what I'm trying to end. The imports change accordingly. `ImageLoadUtils` and `ElroRioUtils` give way to `ImageLoader` and `LogUtils2`, and `bus.MessageBus` gives way to `eventbus.EventBus`. Everything else stays as it is: the logic around `VoiceRoomState`, the padding, the `Observable` decoding of the bubble, and the guard that applies the bubble only if the view has not been rebound.

The mention path needs the most care. Swapping the bus is only correct if whoever handles the mention event, probably the room's input box, subscribes on `eventbus.EventBus`. If that listener still registers on `bus.MessageBus`, long-press mentions would silently stop working. That subscription still needs a look before I trust the swap. I also want to confirm that `ImageLoader.loadUrlPlaceholderView` keeps the same placeholder and error handling, and that `loadUrlDrawable` keeps delivering a `File` to the target. The bubble code decodes with `FileInputStream` and depends on that. And `LogUtils2.logDebug` should take the same tag-and-message pair.

Other callers of `ImageLoadUtils`, `ElroRioUtils` logging and either old bus probably exist beyond the files I'm touching. They have to move as well before the old classes can be deleted. A project-wide search for those names should come before any removal.

For testing, the build compiling with the old imports gone is the first gate. Beyond that, a test should pin down three things. A long-press on a message must deliver a mention event carrying the right name and uid to the subscriber on the shared bus. A message with a bubble URL must end up with the decoded drawable as its background only while the holder is still bound to that URL. Avatars, seller tags, SVIP tags, badges and VIP medals must still load, or be hidden, under the same conditions as before.